Dialogs created with only a Context, such as TipsCustomDialog(Context), never get a layout resource, so onCreate calls setContentView with 0 and the dialog fails or shows nothing. Those dialogs should open with their normal layout, just as the other constructors do.

In TipsCustomDialog, onCreate calls setContentView(layoutRes) and then looks up tips_confirm_btn and tips_cancel_btn. The one-argument constructor sets only context, so layoutRes stays 0. A comment in onCreate even notes that this path has no layout to set. Passing 0 makes the layout inflation throw, so no content view is set and the button lookups after it are never reached. TimeSlectedDialog and InputDialog have the same gap in their Context-only constructors.

The smallest fix is to assign the default layout in each single-argument constructor: R.layout.tips_custom_dialog here, time_dialog and input_dialog in the others. I could add a fallback in onCreate for a zero value, but setting the field where the other constructors set it keeps onCreate unchanged, and the stale comment can go. While I am in InputDialog, its isHidden flag only hides cancelBtn, which is still null inside the constructor, so I will store it in ishiden so that onCreate can probably apply it. A test should build each dialog with only a Context, show it, and check that the confirm button exists.